The pending-mode command classes reach the stylus and widget delegates through inherited fields that still carry the old member-prefix naming. The shared base for these commands is moving to plain field names, and the delete and init-text payload types are being reorganised under a parameter-oriented package. Today the field-selection box command, along with its sibling commands, no longer lines up with that base. Every command should use the new naming and payload types, and writing-mode decisions, cursor placement and double-tap-space handling must stay exactly as they are now.

In the box command's selection handling, the event type doubles as the cursor index and is the default for cursorIndex. In box mode it calls chooseWritingMode with the type and the widget text length and keeps the cursor index. On an empty target line it requests pending append and moves the cursor to the text length. A tap exactly at the target line length forces append even while dragging or scrolling. Without drag or scroll, the same end-of-line position gives pending append instead. An index between the stylus insertion index and one past the widget insertion index leaves the mode alone. enablePendingCorrection turns on double-tap space and then requests pending correction. All of these paths go through the stylus and widget delegate fields.

The need comes from the base class. Its delegate fields probably now have plain names, so every subclass that refers to the prefixed names stops compiling. I could keep the old names as aliases in the base or add accessors, but that would leave two conventions side by side. I prefer a straight rename at each use site, which changes nothing else in the logic. mEditionModeState keeps its prefix in these commands. I still need to check whether the base declares it that way, so that I only touch the two delegates.

The edge cases are the branch-ordering ones, which a rename must not disturb. The tap check has to stay ahead of the drag-and-scroll check so that a tap still wins while the user is dragging. Box mode must keep the incoming index as the cursor position rather than the text length. Alongside this, the other commands need the same rename: append selection, pending correction, the delete commands and the three init-text commands. The delete and init-text commands also have to switch their instanceof checks and casts to the relocated payload types. I'll search the project for any remaining prefixed references and old payload imports, probably in files I haven't opened yet.

Tests should pin the box command's outcomes. A tap at the line end forces append and puts the cursor at the text length. The same index without a tap but with scrolling falls through to later branches. An index inside the current word leaves the mode unchanged, and box mode keeps the event index. For the init-text commands, an insertion index equal to the text length and one that differs should give their distinct results. The delete commands should forward the payload flag whether or not correction was forced.